In the microphone setup screen, stopping the monitor right after starting it can fail. If the user leaves the screen or taps stop before the background monitoring thread has started recording, the stop is missed and the thread keeps running. Alternatively, the thread calls startRecording on a recorder that has already been released and crashes. Starting and stopping monitoring should behave correctly no matter how quickly the two happen in a row.

Right now the monitoring thread calls audioRecorder.startRecording() and only then sets isRecording to true, inside the thread. The stop path clears isRecording, and the loop checks it after each read. If stopMonitoring runs between monitoringThread.start() and the thread's own assignment, its clear is lost. The thread then sets the flag to true and loops forever on a recorder that the UI side considers stopped. The field is also a plain boolean, so a write on one thread is not guaranteed to be seen by the other.

I'll make isRecording volatile and set it on the UI thread just before monitoringThread.start(), so a stop issued immediately afterwards always wins. That leaves the case where the stop path has already released the recorder before the thread reaches startRecording(). AudioRecord throws IllegalStateException in that state, so I'll catch it and return quietly instead of crashing. I'd rather not add locking around the recorder, because the read loop is on an urgent-audio thread. The sibling transcription activity needs the same volatile fix, so it gets it as well. A test should call start and then stop back to back and check that the thread exits and nothing throws.